The app's shared logging object is named Logger2, an unclear name that suggests a second or newer logger even though it is the only one. Callers across modules should refer to it by a plain, obvious name, so new code finds and uses the logger without confusion.

In VipRightsViewModel, the video-path block imports unnamed.Logger2 and calls Logger2.logDebug with the "VipRightFragment" tag after posting the absolute file path. The logger object itself is declared as Logger2, with a private TAG of "Logger2", and it offers several entry points: log, d, debug, logDebug, logWithTag, info, logInfo and error. The numeric suffix carries no meaning, yet every caller has to repeat it. I would rather rename the object to Logger and update every reference than add a Logger alias beside Logger2, because two names for one logger is exactly the confusion I am trying to remove.

The default TAG becomes "Logger", so untagged messages show a different tag in logcat. Calls that pass their own tag, like this one, are unaffected. I also need to update every caller: adapters, view models, RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, CommonInitializer, DrawRatioView, and probably more. A build that compiles with no remaining reference to Logger2 is the main check. A small test could also confirm that untagged output now uses the "Logger" tag.